Our view binding classes repeat every view's type twice: once in the variable declaration and again as an explicit cast on the result of ViewBindings.findChildViewById. The lookup helper already takes its return type from the variable it is assigned to, so the casts are redundant. They add noise and draw redundant-cast warnings. Please remove them in this binding and the other binding classes. Behaviour must not change. A missing view still falls through to the missing-id error, and a view of the wrong class still fails at the same lookup.

In the bind method, each view is fetched with ViewBindings.findChildViewById(rootView, id), and most are explicitly cast to their declared type: AppCompatButton for btnConfirmAdd, ConstraintLayout for clContact, AppCompatEditText for the edit fields, TitleBar, and several AppCompatTextView fields. The result is then null-checked, and a null breaks out of the missingId block. The casts repeat the declared type, so they carry no information. As I understand it, findChildViewById is generic and infers its return type from the assignment target. I still want to confirm its signature, because without that generic return dropping the casts would not compile.

The simple fix is to drop the cast and leave the typed declaration to drive inference. I keep the labelled missingId block, the id reassignment before each lookup and the null checks exactly as they are. I also leave the existing comment about a wrong-class view throwing ClassCastException "here rather than the missing-view error". The comment stays accurate because the compiler still inserts a checked cast where the generic result is assigned to a concrete type. So a mismatched view still fails on that same line, and the null path is untouched. I prefer this over rewriting the lookups or replacing them with plain rootView.findViewById. Either would change more than the redundancy needs and could change which views get searched.

Edge cases are few. Null results behave the same, since a null passes through any cast. The order of lookups and the id value reported on failure do not change. The same redundant pattern appears in the other binding classes: GrabWebActivityBinding, GrabWebFragmentBinding, MapFavoritesRemarkFragmentDialogBinding, DialogFragmentVocBinding, ActivityQuickLoginBinding and probably more. I clean those up the same way so the bindings stay consistent.

A test should pin down two things. Inflating a layout with every id present binds each field to the expected view. A layout with one id missing still produces the missing-view error naming that id. If practical, a third test puts a view of the wrong class under one of these ids and checks that ClassCastException is still thrown during bind, not swallowed as a null.